The feed screens test moves the article pager to another page by calling a method with an unclear internal name, `a(2, false)`, instead of going through a swipe. This ties the test to the pager's internals. The test should move between items the way a user does, so that it checks real navigation.

Right now the test jumps the pager with `activity.pager.a(2, false)`. It then expects the title to read "Item 1". The name `a` says nothing about what the call does, and the call skips the touch handling that a user actually goes through. So the test can pass even if swipe navigation is broken, and it probably breaks if the pager library changes its internals.

I plan to build the gesture from two `MotionEvent`s sent through `dispatchTouchEvent`. The first is `ACTION_DOWN` at 90% of the pager's `getWidth()`, the second is `ACTION_UP` at 10%, both at y 50 and both stamped with the same `SystemClock.uptimeMillis()` value. That is a right-to-left fling. Using fractions of the width keeps the gesture valid whatever size the test view gets. I still need to check that the pager's width is non-zero when the test runs, and that the pager really treats a down followed by an up, with no move events in between, as a page change. If it needs moves, I'll add an `ACTION_MOVE`. The assertion "Item 1" stays as it is, and the share menu check that follows should still see the newly shown item.